Callers working with a layout can only look up a single region by name. They have no way to ask which regions sit inside a given region. This matters for the monitor wall, which needs the regions nested under a named region. For example, it adjusts bounds region by region and must tell nested regions from top-level ones. The layout should answer that question directly.

Today Layout keeps its regions in a map and offers getRegion by name, plus region-point lookups. Nothing lists the children of a region, so every caller would have to walk the regions map and compare parents itself. Region exposes getParent, and it is about to gain isSubRegion and a bounds filter, so the layout side should offer the matching query. I will resolve the named parent through getRegion. That reuses whatever name normalisation getRegion already does, instead of guessing at case handling the way addRegionPoint uppercases names. Then I compare each region's getParent to that parent by identity.

The regions map appears to be raw, so I cast each value to Region. If the name does not resolve, I return an empty list rather than null or an exception. This also keeps top-level regions, whose parent is probably not a Region, from matching a null parent. A test should cover three cases: direct children are returned, grandchildren are not, and an unknown name yields an empty list.